The activities and the grid adapter are full of explicit casts on the results of findViewById, for example (LinearLayout), (ImageView), (Button) and (GridView). Since compileSdk 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE and lint flag them, which clutters warnings and makes real problems harder to spot. Remove the redundant casts from all view lookups in StartActivity, MainActivity11 and CustomGridAdapter, including lookups done on a Dialog or on a recycled convertView. Behaviour must stay exactly the same.

Right now every view lookup in StartActivity is written as an explicit cast around findViewById. This covers the root layout, routelay, routelay1, videoprojlay and the start ImageView. The popup code does the same for the GridView, exitBtn, cancelBtn and Ratebutton, which are looked up through dialog.findViewById. MainActivity11 casts its ImageView and its custom CameraPreview, and CustomGridAdapter casts the icon from convertView.findViewById. Because the platform method is generic and infers T from the target, each of these casts is redundant, and the tooling warns about every one.

The fix is just to drop the casts and let inference supply the type. The variables already carry the right declared types, whether they are locals like iv, grid and exitBtn or fields like routelay and mPreview. With the casts gone, the call sites keep the same static types. I will not switch to view binding or a helper lookup method. That would be a much larger change than a warning cleanup, and it would alter how views are found.

There are a few edge cases to check. Inference works only when the target type is known. All of these calls are direct assignments to typed variables or fields, so that holds. If a call result were used inline, for example chained with a method call, the cast would still be needed. I don't believe any of these are like that, but I'll scan for it. Dialog.findViewById and View.findViewById are generic on the same API levels as Activity's, so the dialog and convertView calls work too. This depends on compileSdk being 26 or higher, so I need to confirm the build config before relying on it. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as before. The custom CameraPreview lookup also infers correctly because mPreview is declared with that type.

No test should change behaviour. The goal is that the project compiles without redundant-cast warnings on these lines. Existing screens should still inflate and wire their click listeners: the start button, videoprojlay, the popup grid, and the exit, cancel and rate buttons. A quick launch of StartActivity, opening the exit dialog and opening MainActivity11 would confirm that nothing regressed.